The click listeners that build AspectJ join points for ViewClickAspect import a JoinPointFactory class from several different packages (aop.weaving.runtime.factory, aop.runtime.support.reflect, aop.weaver.runtime.reflect, weaving.aspect.runtime.factory). That factory is not the AspectJ runtime the aspect code uses. Every such listener, including RightClickListener, should build its static part and per-click join point through the standard AspectJ runtime factory, so the code compiles and runs against the real aspectjrt.

At the moment RightClickListener creates a JoinPointFactory for "ContainsFragmentActivity.java" in initStaticParts. It then builds onClickStaticPart with makeStaticPart and makeMethodSignature, which describe the public onClick of ContainsFragmentActivity$2 taking an android.view.View named view, at line 309. In onClick it calls the static JoinPointFactory.makeJoinPoint(onClickStaticPart, this, this, view). The JoinPoint type already comes from org.aspectj.lang, and that mismatch is the cause. The factory is imported from one of several invented packages in each listener, and it probably does not exist on the classpath. The real runtime class is org.aspectj.runtime.reflect.Factory, and its methods are named makeSJP, makeMethodSig and makeJP. I could write a shared adapter named JoinPointFactory, but that only spreads a nonstandard layer further. Switching straight to Factory is simpler and matches what the aspect expects.

The arguments stay exactly the same: the modifier string "1", the declaring type, the parameter type and name, the return type "void" and the line number. Only the class and method names change, so the static part and the state ordering {listener, view, join point} that RightClickClosure reads are untouched. The same swap is needed in BackClickListener, PickTimeDialogAlarmSmoke$1, VideoFullActivity$1, the Orion skill listeners and any other listeners. The ViewClickAspect calls probably need a look too, because aspectOf versus getInstance and aroundClick versus aroundOnClick vary between files. A test should click the view and check that the aspect receives a join point whose signature names onClick at the expected line.